Four feature test classes (orders, notifications, wishlist and product reviews) each carry a near-identical test that clears the customer's session, triggers a request, taps OK on the "session expired" dialog and checks that sign-in opens with the stored token cleared. The sign-in redirect is shared behaviour, not part of any one feature, so repeating it in each class adds run time and maintenance with no extra coverage. The feature test classes should cover only their own feature's behaviour, and the session-expiry flow should be checked once rather than four times.

Right now the orders test class has accessDeniedOpensSignIn. It sets customer.session to null, calls viewAllOrder on an AccountHandler and waits for ShadowDialog's latest dialog to show. Then it taps "OK" and asserts three things: CustomerDataHelper.getSessionToken is null, the next started activity is SignInSignUpActivity, and CALLING_ACTIVITY is "CustomerBaseActivity". The notification test does the same through the notification menu item. The wishlist test does it on a pause/resume and also waits for the text "Your session has expired. Please sign in again." The product reviews test does it by liking a review, and it checks isLoggedIn and "ProductActivity". The entry points differ, but all four are checking the same shared expiry handling.

I'm removing these tests from the four feature classes rather than moving the setup into a shared base or TestSupport helper. A helper would still run the same redirect four times, and it would keep these classes tied to SignInSignUpActivity and CustomerDataHelper, which have nothing to do with orders or wishlists. I still need to check whether a single dedicated test of the expiry dialog and redirect exists. If it doesn't, one should exist, pinning the cleared token, the sign-in target activity and the CALLING_ACTIVITY extra. Each caller passes its own CALLING_ACTIVITY name, so one representative case covers the mechanism, but the value comes from the calling activity.

The removals leave imports unused, and those have to go. In the orders test that means assertNull, Intent, SignInSignUpActivity, CustomerDataHelper and ShadowDialog. In the notification test it means assertNull, shadowOf, Intent, SignInSignUpActivity, CustomerDataHelper and ShadowDialog. The wishlist test loses assertNull, SignInSignUpActivity and CustomerDataHelper, but keeps shadowOf and Intent because its product-open test still reads the started intent. The reviews test loses shadowOf, Intent, SignInSignUpActivity and CustomerDataHelper, but keeps assertNull, which other tests there still use.

Helpers such as latestDialogView, dialog() and await may now be used less. I'll check each one's remaining callers before touching it, and leave it alone if anything still calls it. The remaining tests in each class should behave exactly as before, because none of them depended on the session being null.